The retrying HTTP client behaves badly after its first use. The retry counter carries over from earlier requests, so later requests get fewer retries than configured, and the async paths never reset it at all. A successful response whose body cannot be read is reported to callers as a success with an empty body. POST success callbacks receive a start timestamp instead of the elapsed time that GET reports. A POST whose call cannot be built crashes. Concurrent calls can also build on the wrong shared client. Every request should get its full retry budget and report outcomes accurately.

Today the retry counter `retryCount` is one field shared by every request made through a `RetryHttpClient`. In `getSync` the counter is reset only after the final failure, so a success leaves whatever count it reached. In `getAsync` and the post path, `onFailure` compares the counter against `maxRetries - 1` and calls `nextRetry`, but neither path ever resets it. Once a few transient failures have happened, later requests start with a count that is already high and give up early, or give up at once. `nextRetry` also does its read and write without any lock, although it runs on OkHttp's callback threads.

The fix I want is to treat the counter as per-attempt-chain state. It should return to zero when a chain ends, which is either when a response arrives or when the last retry fails. So I reset it in `getSync` after the response is handled, and in both `onResponse` handlers before anything else runs. In both async `onFailure` handlers I reset it once the retry limit is reached, before the error is posted to the main looper. I also make `nextRetry` synchronize on the client, so that two threads incrementing at the same moment cannot lose an update. The direct assignments to zero are not locked, and the ordering in which the retry is enqueued before the increment stays as it is. I am not reworking the retry scheme here. A separate counter per call would be cleaner, but it would change the public static accessors, and other code probably uses them.

Body reads are the second problem. A 2xx response whose `body().string()` throws currently yields `responseBody = ""` and a call to `onSuccess`, so the caller cannot tell a failed read from a real empty body. In that case I report `onError` with code 0 and the exception message. Code 0 cannot be mistaken for an HTTP status. For non-success statuses a read failure still gives an empty body with the real status code, because the status is the useful information there. I do not retry a read failure, since the request already reached the server and repeating a POST could duplicate its effect. The callback also captures `code` as a final local, rather than reading `response.code()` inside the posted Runnable after the response has been closed.

In the post path, `onSuccess` gets `startTime` taken from the `CallRecord`, which is a raw timestamp. The GET path passes `System.currentTimeMillis() - startTime`. I compute the elapsed time the same way for POST, so callbacks get a consistent value, and I fix the comment that described the old behaviour. Next, `buildPostCall` can return null, probably from the early-return branch at its top, and the caller then goes on to tag and enqueue a null call. That needs a guard that simply returns.

Both `buildPostCall` and `buildGetCall` assign `this.client` and then immediately read it back to call `newBuilder`. If two threads build calls at once, one for an https URL and one for plain http, either thread can read the other's client. I pick the client into a local variable, build from that local, and still store it in the field in case other code reads `this.client`.

Tests should check several things. After a success, a later failing request should be attempted the full number of times. After an async request exhausts its retries, the next request should start counting from zero. A 200 response with an unreadable body should yield `onError(0, message)`. A 500 response with an unreadable body should still yield its code and an empty body. POST `onSuccess` should receive a small elapsed value, not an epoch timestamp. A post whose call builds to null should return without throwing. Concurrent GETs to http and https URLs should each use the matching client.